The MIDI player code is harder to read than it needs to be. It builds the resource path with a hand-written StringBuffer chain and casts the player to Controllable just to get its volume control. It should read like ordinary Java and keep exactly the same behaviour.

In MidiPlayer, the player is created from the stream for "/" + name + ".mid" in the jar. Right now that path is assembled with new StringBuffer("/").append(name).append(".mid").toString(). After realize(), the VolumeControl is fetched through a cast to Controllable. Neither step needs that noise. String concatenation compiles to the same kind of buffer work, so the path string does not change. The player field is typed as Player, which in MMAPI extends Controllable, so getControl can be called on it directly. With the cast gone, the Controllable import is no longer used and should be dropped.

I'll leave the order of realize, getControl, setLevel and setLoopCount untouched, because the controls may not exist before realize. The same pass tidies other files in the same way, such as the StringBuffer wrapping in RankingDialog and the redundant Page casts in GameScreen. A quick check that a named tune still loads and plays at SoundState.volume covers the change.